The shared alignment constants have nothing for the vertical alignment that AccountContentLambda's title row passes explicitly, so that row cannot read a named shared value. Provide a CenterVertically value here so the row keeps its centered layout.

The class holds static Alignment values that composables read instead of calling Alignment.Companion getters inline. There is boxAlignment (TopStart) for boxes with no alignment of their own, plus CENTER, CENTER_HORIZONTALLY, CENTER_START and others. AccountContentLambda's title row passes its vertical alignment explicitly. Its flag is 54, which I read as both the arrangement and the alignment being static. Nothing in this class is a Row vertical alignment, so that value has no shared home here.

I'll add a public static final Alignment.Vertical set from Alignment.Companion.getCenterVertically(). I'm keeping it as a separate field next to boxAlignment, documented the same way, rather than reusing a centered constant typed as Alignment or Horizontal, because Row needs a Vertical. Every explicit row alignment I know of in the app is CenterVertically, and Alignments.VERTICAL probably reads the same way, but that still needs a look. The caller in AccountContentLambda still has to be pointed at the new field. A test should check that the row's vertical alignment equals CenterVertically.